The phone contact fragment, and several other contact and workbench screens, talk to the SmartRefreshLayout pull-to-refresh widget through cryptic single-letter names: h, c_2, a(...), l(). Nobody can tell from reading the code what these calls do, and they may not match the library's public API. The screens should use the library's readable, documented listener and finish-refresh calls. Pull-to-refresh must still reload contacts and must end its animation on both success and error.

Right now the fragment registers its pull handler with refreshLayout.a(new c_2() {...}), where onRefresh takes an h and calls loadContacts(). It stops the spinner with refreshLayout.l() in two places: after adapter.notifyDataSetChanged() on success, and in showError after printStackTrace. The behaviour is fine. The problem is that the names are opaque. I can't read a(), l() or c_2 as "set refresh listener", "finish refresh" or "on-refresh listener" without cross-checking the library each time.

I'm mapping each of these onto the library's named API. The listener interface becomes OnRefreshListener from the listener package, the callback parameter becomes RefreshLayout from the api package, and registration goes through setOnRefreshListener. Both l() calls become finishRefresh(), so the spinner still stops on success and on error. I'm not adding extra logic or a wrapper helper. A straight rename keeps the behaviour identical and matches the other screens. Those screens need the same treatment. Some call x() instead of l(), and one registers with b() on a field typed h. I read x() and b() as the same operations under different letters, so they also become finishRefresh() and setOnRefreshListener, and that field is retyped to RefreshLayout. I still need to confirm that assumption against the library. Comments that mention l() or x() need updating too.

A test should check two things: that pulling triggers loadContacts exactly once, and that finishRefresh is called on both the success path and the error path.